The privileges contract no longer lines up with the reworked purchase layer. Its presenter still extends the old purchase contract, so the privileges screen's presenter cannot plug into the shared purchase base and view wiring. It needs to extend the purchase layer's current contract so the module builds and the privileges flow keeps working.

Right now `PrivilegesContract.Presenter` extends `ConfirmCallback` and `PurchaseContract.Presenter` from the `billing.purchase` package. Elsewhere the purchase layer is being reshaped. The base class `PurchasePresenter` there becomes `billing.purchase.BillingPresenter`. `BillingPresenter2` changes from implementing `BillingCallback` to implementing `PrivilegesContract.Presenter`, and it now takes a `PrivilegesContract.View2` that receives the presenter through `onResult`. So the privileges presenter interface has to inherit from the purchase package's `BillingContract` and its `BillingView` interface, not from `PurchaseContract`. I only need to swap the import and the `extends` clause. `ConfirmCallback`, `isFreeTrial` and `startFreeTrial` stay as they are.

One edge case is the name clash. This file sits in the `billing` package, which has its own `BillingContract`. The explicit single-type import of `billing.purchase.BillingContract` takes precedence over the same-package type, so the unqualified name here refers to the purchase one. I still need to check whether any other reference in this file expects the `billing` version.

A compile of the whole billing package is the real check. A test should confirm that `BillingPresenter2` is assignable to `PrivilegesContract.Presenter` and that its view receives it through `onResult` during construction.